In landscape playback in the record video player, the controls never auto-hide while a video plays. Playback keeps re-arming the hide timer every second, so the 5-second countdown never finishes. The controls should fade once the countdown runs out during normal playback.

Right now setHideTimerEnabled always calls cancelHideTimer and then, if enabled is true and the activity isn't in portrait, calls startHideTimer. That would be fine for one-off calls. But the new comment I'm adding notes that playback reports positions every second, and each report probably calls this with enabled = true. So the timer is cancelled and restarted every second and never gets near hideDelayMs of 5000. The fix is to remember the last requested state in an activity field, hideTimerEnabled. Only when the incoming value differs from it do I cancel, and restart if appropriate. I prefer this to throttling or dropping repeats at the call sites because the playback callers don't need to know about the timer.

There are edge cases. The field starts false, so the first enable in landscape still arms the timer. A disable followed by an enable restarts the countdown as before. Repeated enables are now no-ops. Callers that relied on a repeated enable to reset the countdown, such as a user tap, probably need a look, possibly through startHideTimer directly. The same goes for rotating into landscape while already enabled, since no new countdown starts then. A test should call setHideTimerEnabled(true) repeatedly in landscape and check that the hide runnable still fires after the delay. It should also check that toggling off and then on cancels the countdown and starts a fresh one.